After a successful login on the picture-make success screen, the returned user is saved through a different call from the one the other screens use. The user, login flag and request token should all be stored in one consistent place, so the follow-up switch-config request and later screens see the same signed-in account.

Both success handlers in ReloadingPictureMakeSuccessPresenter call AppSettings.saveLoginInfo(true, data) and then fetchSwitchConfig(). In the first handler, the loading indicator stays up until fetchSwitchConfig hides it. Other callers save the same kind of result under different names: updateUserInfo, setLoginState, saveLoginState and saveUserInfo. So it is unclear whether they all end up writing the same stored user and token. I want every login write to go through the single AppSettings entry point. That entry point sets loggedIn only when isLogin is true and the user is non-null, stores the user as JSON, and sets HeaderStore.userToken from the user's token. I could keep saveLoginInfo as a thin alias, but calling the one function directly means there is no second name that can drift away from it.

The same switch has to happen in CouponPopPresenter, LoginActivity, RetainPopPresenter, MoreSettingActivity and MainActivity. AppConfig's saveUserInfo also delegates to it. One edge case: if data were ever null, the user ends up logged out with an empty token rather than half-saved. A test should check that after a successful login, AppSettings.loggedIn is true, the stored user matches data, and the header token equals data.token before fetchSwitchConfig runs.